LetimColors leans on helpers with unclear short names. Its equals compares each colour through mf4.a, and hashCode and toString go through c90. Anyone reading the class cannot tell what those calls do without tracing them, and the same problem runs through the UI code that builds on the theme. I want these references to use descriptive names that say what each helper is: an equality check on packed colour values and a boxed colour type with its formatter. The class must behave exactly as it does now, with the same equality, hash codes and toString text.

LetimColors holds twelve colours as packed long values (sign, ground, raised, shade1 to shade4, button, onButton, rule, alarm, negativeText) plus a dark flag. Today equals checks every colour pair through mf4.a and compares dark directly. hashCode first reads a static int from c90.h into a local, then multiplies Long.hashCode(sign) by 31, folds each remaining long through ph0.b with 31 as the multiplier, and adds Boolean.hashCode(dark). toString formats each colour with c90.h and assembles the text with ph0.o and qj0.t. The code works. The only problem is that a reader cannot tell from mf4 or c90 what is being compared or formatted.

I'll point the references at the descriptive names for these helpers: ULongEquality for the per-colour comparison and BoxedColor for the colour type. This is a pure rename, so every call keeps its arguments and its order. I considered replacing mf4.a with a plain == on the longs, since the values are primitives. I'm not doing that. I'd have to confirm the helper's semantics first, and a rename carries no risk to behaviour, while changing the comparison does. The same goes for the hashCode local: it reads BoxedColor.h as a field and is otherwise unused, but I'll leave it in place rather than change what the method touches.

One detail needs care. BoxedColor has both a static field h, read in hashCode, and a static method h(long), used in toString. Java keeps those namespaces apart, so both must survive the rename under the same new class name. ph0 and qj0 still have short names here. They are outside the scope of this step, so I'll leave those calls untouched and not guess at names for them.

The rename has to reach every file that uses these helpers, or the build breaks. Alongside this class, the same sweep covers other short names across the UI code. MainScreen gets AbstractComposer and KotlinUnit. FlightFormComposablesKt gets TextStyleImpl and RecomposeScopeBase. ThemeComponentsKt gets ProvidableCompositionLocal and ComposeModifier. ThemeComponentsKt also constructs c90 directly with c90.c, so that call site needs the new name too. I still need to search the project for any remaining uses of mf4 and c90 so none are left behind.

A test should pin the unchanged behaviour. Two LetimColors with identical values must be equal and share a hash code. Changing any single colour, or flipping dark, must break equality. toString must still start with "LetimColors(sign=" and list the colours in the same order and format as before. Beyond that, a clean compile of every dependent file is the main check.